In the assessment community list, each user's row shows their assessment status as the raw value sent by the backend, not as readable, localized text. Evaluated entries should read "graded" and not-yet-evaluated entries "to be graded", using the app's string resources, so the list is clear to teachers in any language. Any other status should still appear as it does today.

Right now `onBindViewHolder` in `AssessmentCommunityListAdapter` passes `item.getAssessmentStatus()` straight into `holder.status.setText`. That value is the backend's status code, so users see an internal identifier rather than a label. The project already has an `AssessmentStatus` enum in the domain layer whose `getValue()` probably matches those codes, and the `R.string.graded` and `R.string.to_be_graded` resources exist for display text. I plan to compare the status string against `EVALUATED.getValue()` and `NOT_EVALUATED.getValue()` and pick the matching resource through `mContext.getString`.

I call `equals` on the enum value, not on the status, so a null status can't throw. An unknown or null status falls through and shows as it does today, so a new backend value still displays something. I could map the status in the presentation model instead. But the adapter already holds `mContext` for resources, and no other file needs to change. A test should check that each of the two known codes gives its localized label, and that any other value, including null, is shown unchanged.